The history screen's view contract uses names that say nothing about what the methods do. The call that sets the screen title is named as if it showed a tip. The day, week, month and year tab selections are named as empty state, retry button and loading dialog. The device-id getter is called a device name. These names make presenter code hard to read and easy to misuse. The contract should be renamed to describe the real behaviour, with no change to that behaviour.

In `BindPresenter`, `initialize()` calls `showTip` to set the history title and `showEmptyState` to pick the default tab. `renderModeView` maps modes 0–3 to `showEmptyState`, `showRetryButton`, `hideLoadingDialog` and `showLoadingDialog`. The fragment shows what these really do: each sets one of the day, week, month or year history views as selected and clears the other three. `getDeviceName` returns `info.deviceId`, which the presenter passes to `model.setDeviceId` and compares against the device segment of the MQTT topic.

I'm renaming the methods on `ControlActivityView` itself rather than adding clearer wrappers beside the old ones. Wrappers would keep the misleading names alive. The renames are `showTitle`, `selectDayTab`/`selectWeekTab`/`selectMonthTab`/`selectYearTab`, `getDeviceId` and `showHistory`. Every implementer and caller has to move with the interface: the base fragment, `HistoryPresenter`, `GatewayHistoryPanel` and their preference-key builders. The stored keys keep the same string prefix and value, so saved history still loads. Behaviour stays identical, so a test only needs to pin that each mode 0–3 selects the matching tab and that topic filtering still matches on the device id.